The add-on pack manager test class has one broad end-to-end case for installing a pack bundle. It unpacks the zip, records the pack in preferences, announces it, and checks that reinstalling does not duplicate the entry. We want that case taken out of the suite, alongside similar single-test removals in other test classes, while the remaining cases keep running.

Today installPackBundle_unpacksRecordsAndAnnouncesThePack asserts a lot in one place. It calls install("wood", "/wood.zip") and checks that the result is completed. It checks that the "BBCAddonPacks" preferences hold "wood" under installedPacks and PACK_JSON under "wood". It checks that wood/icons/plank.png exists under the files dir. After idling the main looper, it checks that "wood" is the first announced pack. Finally, it adds "retro" through AddonPackManager.addPack, installs wood again, and expects "wood,retro". I am dropping the whole method rather than trimming it, since the request is for the case to leave the suite, not to be reshaped.

Once the method is gone, java.io.File is no longer referenced, so its import goes too. Other helpers and imports it touched may now be unused and still need a look before deciding whether they stay: SharedPreferences, Looper, shadowOf, SuppliesPromoActivity, PACK_JSON, the announced list and the install helper. The setUp/tearDown pair, including server.stop(0), stays as it is for the remaining tests. No new assertions are needed. What matters is that the class still compiles cleanly and the other tests pass unchanged.